When loading the clear PIN key fails and no factory service is connected, updateClearPinKey crashes with a NullPointerException. It should raise the usual GediException 12202. Callers such as CapturePINBlock can then report a proper error code instead of dying.

Right now, when updateKeyWithAlgorithm_br returns nonzero, updateClearPinKey logs the result and falls back to service.execute. The existing comment already admits the problem: if the factory service never connected, service is still null, and the call throws a NullPointerException. I could bind or wait for the service, but that is a bigger change. Catching the NPE would hide other bugs. The simplest fix is to treat a null service as a failed fallback and short-circuit into the existing GediException 12202 branch. The message still includes ret, which then holds the first call's return code. I'll reword the comment to match.

A test should drive CapturePINBlock with no clear-PIN master key loaded and no factory service bound, and assert code 12202 rather than an unchecked exception. That is probably where this path shows up for callers. The successful and cancel paths (cancel gives 12214) should still behave as before.